The update manager reads the install status from InstallState through an unclear single-letter accessor, c(). The check for whether a flexible update has downloaded, failed or been canceled should use the documented install-status call. That keeps the code readable and in line with the library's API.

Right now isRelevantState and isDownloaded both call state.c() on InstallState and compare the result against InstallStatus constants. The name says nothing about what it returns, and it only makes sense if you already know the library's internals. The public accessor for this value is installStatus(), so I'm switching both call sites to it. The comparisons stay exactly as they are: membership in DOWNLOADED, FAILED and CANCELED for relevance, and equality with DOWNLOADED for the download check.

The same cleanup applies elsewhere. The Crashlytics log tree uses c() where log() is meant. The AppUpdateInfo checks in this file, the e() calls in the priority condition, probably need the same treatment, but I'll do those separately and confirm each against the public API. A test should pin down the behaviour: feed InstallState instances with each status and assert that isDownloaded is true only for DOWNLOADED, and that isRelevantState accepts exactly the three listed statuses.